The chat sharing tests currently start the contact picker and its search screen from hand-built intents. These carry a hard-coded article JSON and, for search, a group list that the test builds itself. They never check that the article screen really hands the right payload to the picker, or that the picker passes its groups on to search. The tests should instead reach these screens the way a user does: from the home tab, through the industry news pages, to the article and its send button, and then on to search from the picker. The tests would then catch broken hand-offs between screens.

Today `share()` in this test class returns a bare Intent. The Intent carries an `extra_stringCustomMsgJsonBodyWithNewsArticle` string holding the title 棉价上涨 and newsId 5. `shareToGroup` opens `ChooseMyGroupOrFriendToSendListActivity` directly with that Intent. `searchAndShareToContact` goes further: it builds an `ArrayList<ImGroupBean>` by hand from JSON (group 1, 面料交流群, 3 members), puts it in as `extra_arrayListMyAllGroupsData`, and opens `SearchMyGroupOrFriendToSendListActivity` straight away. The tests therefore only prove that these screens work with extras the test writes itself. If `WebNewsActivity` stopped putting in the article body, or the picker stopped forwarding its groups, the tests would still pass.

I want `share()` to walk the real path and return the picker activity. It starts from `homeTab(R.id.tab4)` cast to `IndustryNewsTimeLineActivity`. It taps the row at position 1 of its list, which should land on `IndustryActivity`. It clicks grid item 1 to get to `NewsActivity`, then list item 1 to open `WebNewsActivity`. Last, it taps `getNavigationBarHelper().rightTextButton` and expects `ChooseMyGroupOrFriendToSendListActivity`. The search test then taps `R.id.search_layout` on the picker to reach the search screen. The groups come from the picker itself, and the test no longer builds them. This follows the style the other tests are moving to, such as the meeting and search tests that now go through `homeTab` and `tap`, so I reuse those same helpers and do not add new plumbing.

The pages need data to show. In setup I add a `newsIndustries` store holding one industry (id 3, 纺织). I add a `news` store holding one article (id 5, industryId 3, siteId 4, title 棉价上涨), which matches the existing favourites entry with inId 3, webSiteId 4 and sid 5. The position choices are where this can go wrong. Grid position 1 and list position 1 probably skip a header or a leading item. That is an assumption about how `IndustryActivity` and `NewsActivity` lay out their adapters, and I need to check it. If a position is off, `open(..., started(...))` will start the wrong screen or fail on a missing extra. Row 1 on the timeline home has the same problem: I'm assuming it is the 行业新闻 entry. The meeting test uses row 4 of that same list for 近期展会, so the rows are fixed entries.

Routing the test through the article page means the payload the picker gets is now whatever `WebNewsActivity` builds from the fetched article. The later asserts on the sent custom message should still see 棉价上涨 and news id 5. That only holds if the article screen builds the same JSON fields the test used to hard-code, and I need to check that when I run it.

On the side, the `ImGroupBean` and `ArrayList` imports go away. `GridView`, `IndustryActivity`, `NewsActivity` and `IndustryNewsTimeLineActivity` come in. The base test case needs to expose `homeTab`, `tap`, `open` and `started`. The other tests already call these, so they probably exist there.

The tests should pin down three things. The article reached through the UI is the one whose send button feeds the picker. The picker shows 加入的群聊|面料交流群(3)|我的人脉|李娜| without any groups passed in by the test. Search filtered by 面料 shows only that group, which proves the picker passes its own group list to search. The rest of each test stays as it is.